The helper that fills the shared app data lists from the remote config no longer builds, because it still reaches the shared store through its old capitalised `Companion` accessor. The rest of the app now goes through the lowercase `companion` accessor. Until the helper agrees, the background categories, ring categories and effects cannot be loaded. The category tabs, the effect grid and its "no data" check would then have nothing to show. Loading should behave exactly as it does today: same lists, same order, same selection rule. Only the way the store is reached should change.

Today the three loaders in AdsContentHelper clear and refill lists on the shared AppData store, reaching it through AppData.Companion. loadBackgroundCategories puts a "My Photos" Category with id -1 first, then the remote background categories in order. loadRingCategories copies only catID and catName into fresh RingCategory objects and stores them in getEffects(). loadEffects fills getBackgrounds() with BackgroundItem entries. Any entry whose file is not downloaded is forced unselected, using a running index that matches only because the list was cleared first.

The break is in how the store is named. Other code, such as VfxListActivity and RingtoneDownActivity, now reads AppData.companion. That suggests the holder's accessor is now the lowercase companion, and the AppData declaration still needs a look to confirm it. I replace every AppData.Companion reference in this helper with AppData.companion and leave all else alone. I could add a second accessor or an alias so both spellings work. But that leaves two ways into the same lists, and this helper would drift from the other callers.

The list names do not match what they hold: getEffects() holds ring categories, and getBackgrounds() holds the VFX effects. I could take this chance to move the data into lists whose names fit. But the readers have just been updated to this exact layout. RingtoneDownActivity now iterates getEffects() and casts to RingCategory, and VfxListActivity's empty check now looks at getBackgrounds(). Moving the data here would undo that. So I keep every loader writing to the same list it writes to now. Any other callers still using the old accessor, or reading the old lists, need checking across the project before this builds.

A test should pin down the outcome of each loader, reached through the new accessor. After loadBackgroundCategories, the first entry has id -1 and title "My Photos", followed by the remote categories in their given order. After loadRingCategories, getEffects() holds one RingCategory per remote entry, with matching catID and catName. After loadEffects, getBackgrounds() has one item per remote effect, and no item that is not downloaded is selected. A repeat call should replace the lists, not append to them.